The CPU details we collect use names that don't match the rest of the device snapshot. The device detail fields are also mostly hidden from outside code. Rename the CPU fields so processor, hardware and ABI data carry consistent names wherever they are read or serialized.

Today the collector fills a CpuInfo from the parsed cpuinfo map. It reads processor from the "Processor" key and hardware from "Hardware", using orEmpty so a missing key becomes an empty string. coresCount is availableProcessors as text, and supportedABIS is Build.SUPPORTED_ABIS comma-joined. DeviceDetail is being turned into a public data class with JSON support, so the CPU field names now show up beside its snake-free camelCase names. Names like processor or supportedABIS are vague there. I am renaming CpuInfo's properties to cpuProcessor, cpuHardware and abiType. I am not aliasing them at serialization time, because I want one name per value everywhere. coresCount keeps its name.

Because the constructor call uses named arguments, this call has to switch to the new names. Every other reader of the old CpuInfo properties probably breaks too and still needs a look. The values themselves do not change. Missing keys, which are probably common on some ARM kernels, still yield empty strings. A test should check that cpuProcessor and cpuHardware come from the right keys and are empty when those keys are absent. It should also check that abiType is the comma-joined ABI list.